The Health Connect weight import only picks up the first batch of weight records in the time window since the last import. When more records exist, the rest are silently skipped and never reach the user's day entries. All matching records in the window should be imported.

Right now the weight import makes a single `client.readRecords` call over the start–end window with `pageSize = 60`. It walks `response.records`, writes `weightKg` into the matching day's `weightDate`, and then calls `saveUserLocalSync` once. Health Connect pages its results, so anything past the first 60 records comes back behind a page token that we never follow. A user with a long gap since the last import, or many measurements, loses data.

I plan to wrap the request and the record loop in a do/while. It starts with a null `pageToken`, passes the token into the request, sets it from `response.pageToken` after each page, and stops when the token is null. The save stays after the loop, so it still runs once, even when nothing was found. Raising the page size would not solve this, because any fixed size can be exceeded. A test should feed a fake client that returns two pages and check that records from both pages land in their days and that the save happens once.